In the key handler of the "精选_影视6" window, the local that saves the caller's intercept flag is named 是否拦截t. The stray "t" suffix makes it read like a typo rather than a deliberately saved value. Give it a name that says it holds the original flag, with no change in behaviour.

精选_影视6$按下某键 reads 是否拦截.get() into a local at entry and writes that same local back with 是否拦截.set at exit. The back key handling in between, either the two-second double-press check on the 首页6/主页6 pages or 如意腾讯X5内核浏览器1.后退() elsewhere, therefore never leaves a lasting change to the intercept flag. The local is called 是否拦截t, and that suffix hides why it exists. It looks like a leftover or temp copy instead of the saved value restored at the end. I'll rename it to 原拦截 ("original intercept") so the save-and-restore intent is clear.

This is a pure rename. The read and the write-back stay in the same places, and so does the back-key logic. The same pattern probably appears in sibling window classes' key handlers, and those are worth a look for the same naming. A test only needs to confirm that the flag the caller passes in comes out unchanged after a back press and after any other key.